The ObUserStatistics_ entity info class imports its cursor-factory and id-getter types from an unclear local package under names that don't match their role. It should use ObjectBox's own internal CursorFactory and IdGetter interfaces, as EntityInfo expects, so it compiles and fits the other entity info classes.

Right now ObUserStatistics_ in com.ellerio.quan.objectbox.entity imports bd.CursorFactory and bd.ApplyGroupsApplicationsRequest. The second one is used as the id-getter type: getIdGetter returns ApplyGroupsApplicationsRequest<ObUserStatistics>, and ObUserStatisticsIdGetter implements it with getId returning object.getId(). The name says nothing about its role, and the class implements io.objectbox.EntityInfo, whose contract probably expects io.objectbox.internal.IdGetter and CursorFactory. I'll point the two imports at io.objectbox.internal.CursorFactory and IdGetter, and change the getIdGetter return type and the implements clause to IdGetter. The getId body stays as it is.

I'm not keeping a local alias or adapter. The sibling entity info classes (OjHashtag_, ObVideo_, ObSolutionRank_, CreateTopicJobEntity_, the obmodel classes) are all moving to the same ObjectBox types, so the project ends up with one convention. Any remaining uses of bd.* elsewhere still need a look, since those imports may become unused. The useful check is a compile against EntityInfo plus a store round-trip confirming the getter returns the entity's getId() value.